The feed video preview names its subtitle state after an "async" subtitle track, but the code does not check for anything async. It only asks whether the player's current tracks include a supported text track. The state is called showAsyncSubtitle, the local value asyncEnabled, and the log lines print "asyncTrack=". Anyone reading the code or the logs is pushed toward a wrong idea of what is checked. The names and log text should say plainly that they mean "a text track is available, so show subtitles". Behaviour should not change.

In FeedPlayer, the player listener calls player.currentTracks.isTypeSupported(C.TRACK_TYPE_TEXT, true) in two places. One is onVideoSizeChanged, where the result is only logged. The other is the READY branch, where the result is stored in showAsyncSubtitle. onPlayerError resets that state to false. The view update then sets subtitleView visibility from it: VISIBLE when true, GONE otherwise. Nothing in any of this involves an asynchronous track. The existing comment already says "subtitles only once a text track is available", so the names are what is misleading, not the logic. I am renaming showAsyncSubtitle to showSubtitles and asyncEnabled to hasTextTrack. I am also changing the log key from "asyncTrack=" to "textTrack=" so that anything searching logcat for it sees the accurate term.

I am not restructuring the code. I could pull the repeated isTypeSupported call into a helper, or derive subtitle visibility directly from the player in the view update. Either would add churn to a change that should be a pure rename. The rename has to reach every use: the remember declaration, the READY assignment, the error reset, and the subtitleView visibility line. If any one is missed, the file will not compile. The order in the error handler stays the same: loading is set to true, subtitles are cleared, didFail is set, and failure(true) is called. The other player states keep reporting failure as before.

This fits a wider naming cleanup elsewhere, such as openCart, token and defaultMedia, but those changes are independent. A test should pin down that subtitles become visible only after the player reaches READY with a supported text track, and that a playback error hides them again. Anyone filtering logs for the old "asyncTrack" text will probably need to switch to "textTrack". Beyond that log text, nothing outside this function refers to these locals.